The order-list lambda in `p_2` does not build against the project's own Compose helpers. It imports helper, font, arrangement and check classes from packages that don't match the ones the rest of the codebase uses. It also leans on stock Compose modifier extensions and `composableLambda`, which this module doesn't resolve. Sibling composable files are being brought in line the same way. I want this file to compile against the helpers the project actually ships. The order cards, thumbnails, status overlay and popup must render and respond to taps exactly as they do now. That way the whole UI module builds again.

Right now the lambda pulls `Arrangements`, `FontFamilies`, `SharedHelpers` and `ComposeChecks` from `app.ui.*` and `app.support` packages. It builds modifiers with extension chains such as `baseModifier.height(190.dp)`, `imageSize.background(fill, null).clip(...).clickable(...)` and `baseModifier.aspectRatio(1f, false).padding(...)`. It wraps entry content with `composableLambda`. The rest of the file already works with lower-level calls: manual `startGroup`/`endGroup`, `androidx.compose.ui.layout.a.o`, `androidx.compose.foundation.a.c`, `t2_2.b`. So the extension-style modifier code is the part out of step with its surroundings. The imports that don't line up with the module's real helpers are the other part.

The fix is to point each import at the package the project really provides: `boxes.Arrangements`, `fonts.FontFamilies`, `helpers.ComposeHelpers`, `support.ComposeChecks`. Then rename the calls to the names those classes expose. `compositeKeyHash` becomes `groupHash`, `invalidApplier` becomes `failApplier`, `updateCompositeKeyHash` becomes `applyHash`, `setPolicyAndLocals` becomes `applyNodeValues`, `measurePolicyInGroups` becomes `startBox`, and `endFourGroups` becomes `endNode`. The URL helpers become `joinUrl` and `appendBaseUrl`. I could add the missing androidx extension imports to the build instead, but that would leave this file as the only one on a different API. The neighbouring files are dropping those same extension imports, so I'm matching them.

For the modifiers, I'm switching to the direct static forms already used elsewhere in the module. Sizes and paddings take plain floats instead of `dp`. The trailing integer is probably a default-argument mask, and I need to get it right for each call. On the container padding, start, end and bottom are passed and mask 2 leaves top at its default. On the status text, only top is passed, 4f, and mask 13 defaults the other three sides. The `fill` background calls get 6, and clickable calls pass `false` and 7, mirroring the usage seen in the neighbouring code. `composableLambda(composer, key, true, content)` becomes `com.bumptech.glide.f_2.y(composer, key, content)` with the same key, -1425390790. The name is unclear, but it is what the module calls for this.

Ordering is the main edge case. A chain like background → clip → clickable has to become nested calls with background innermost, then clip, then clickable outermost. Otherwise the rounded clip or the tap area shifts. The dimmed overlay must still fill its box before the dim colour is applied. The column's `HorizontalAlignElement` append stays as it is.

The group bookkeeping must not move. Inside the `status != "SUCCESS"` block, three `endNode` calls close the full-width box, the column and the dim box. One more after the block closes the outer box for every status. The hash is still written only when inserting or when `nextSlot()` differs. The applier check still throws `NullPointerException` before each node. I'm only renaming these calls, not reordering them.

Beyond compiling, a test should render a card with status "SUCCESS" and one with a non-success status, such as "FAILED". It should confirm the overlay, icon, text and popup box appear only in the second case and that composition stays balanced. It should also check the 190 height on thumbnails, the 6 corner radius and the padding values. Tapping the thumbnail, the container and the status icon should still fire `pointerZoomOrDismiss`, `OrderClickAction` and `OrderAction`. A thumbnail URL check covers both the `appUrls` branch and the CDN fallback ending in ".jpg".